The ContainerFormat methods have misleading names. getExtension does not return a file extension: it returns the name of the video codec the container uses by default, such as "mpeg4", "flv" or "VideoCodecNull". getSizeLimit does not return a limit: it names a video codec that fits a given width and height. getBitrateOption names an audio codec, and its second parameter, declared as bitrate, is really a channel count. Callers in the transcode and trim paths read wrongly because of this, and readers are likely to misuse the methods. The names and parameters should say what the methods actually return and take.

In the transcode command generator, the stream-copy path builds a VideoCodec from containerFormat.getExtension() only so that the container can choose an audio codec. It then passes that codec and the audio channel count to getBitrateOption. The re-encode path works the same way. It takes the codec from getExtension, falls back to getSizeLimit(newWidth, newHeight) when supportsResolution rejects the size, and then asks getBitrateOption for the audio codec. Every implementation shows the mismatch between name and behaviour. Mp3Format returns "VideoCodecNull" from getExtension. ContainerMkv and ContainerAvi return "ac3", "aac" or "mp2" from getBitrateOption, depending on the channel count. The interface even calls that argument bitrate, while callers pass getAudioChannelCount.

I am renaming these and leaving the behaviour alone. getExtension becomes getDefaultVideoCodecName, getSizeLimit becomes getVideoCodecNameForSize, and getBitrateOption becomes getAudioCodecName with a parameter called channelCount. I could instead add new methods and deprecate the old ones. That would leave two names for the same thing on an interface where every implementer is in this package, so a clean rename is simpler. The odd parameter names vq and aq in Mp3Format, Mp4Format, WmvFormat and MpgFormat become width, height and channelCount. The class comments that mention getBitrateOption and "aq" are updated too.

Every implementer, along with the trim command generator, has to change in step, or the build breaks. Any other implementers or callers still need a search, including any that may exist outside these files. Because each method body is unchanged, existing tests should pass unchanged. A useful test is a small table per container checking that the generated ffmpeg arguments are identical. It should cover mkv and avi with more than two channels, and the fallback when a codec rejects the size.